The legal settings provider no longer fits the account, user, asset and REST client APIs it depends on. It still calls the older accessors for the current-account, login and account-update events, the user's country stream, and the legal-notes asset's visibility flag and link. The promise chain for legal PDF downloads is also typed with loose placeholders instead of the client's real error and progress types. The provider needs to work against the current API so the legal section builds again. It should keep showing country-dependent entries, toggle the legal notes link, download PDFs, and refresh after login or account changes.

Right now the provider reaches into `RestClient` through `currentAccountEvent`, `loginAccountEvent` and `accountUpdateEvent`. It reads the country via `user.observeCountry()` and the legal-notes asset via `asset.isVisible()` and `asset.getUrl()`. Those names probably no longer match the model and client classes, which have moved to `accountLoggedIn`, `accountUpdated`, `getCountryObservable()`, `isValueTrue()` and `getData()`. I still need to confirm each name against those classes. Neighbouring view models are being brought in line with the same naming in this pass, so I am renaming call sites rather than adding compatibility wrappers. Wrappers would leave two vocabularies for the same streams.

The PDF chain casts its pipe to `DonePipe<String, String, Object, Object>`. The promises here fail with the app's service `Error` and report `Float` progress. I want the pipe typed as `DonePipe<String, String, Error, Float>` so the chain matches what `requestLegalPdf` returns. Then `fileManager::handleDownloadError` receives the real failure type. I use the fully qualified service `Error` because plain `Error` would otherwise resolve to `java.lang.Error`. The order of the chain stays as it is: resolve the URL, download under the title key, then call `onPdfLoaded`.

`observeCurrentAccount` now listens to `accountUpdated`, the same stream `fetchLegalRequirements` combines with `accountLoggedIn`. I need to check that account-updated fires whenever the current account changes, including after login. Otherwise the visibility of country-dependent items could lag. Both streams keep their `startWith` seeds: the account holder's current value in one case, and null events in the other. So subscribers still get an immediate first value, and `combineLatest` emits before any real event arrives. The null guards on account and user stay, and a missing asset is still only logged.

Tests should pin down several behaviours. The legal-notes link follows the asset's `isValueTrue()` and hides when the asset is absent. A tap passes the asset's `getData()` value to `downloadAsset`. The country stream falls back to null without a user. `fetchLegalRequirements` emits on the initial seeds and again on each login or update event. A failing download should reach `handleDownloadError`, and `onPdfLoaded` should not be called.